The comment fragment and several list screens drive the SmartRefreshLayout through one-letter calls such as f(), e() and g(), plus listener types with names like e and j. Nobody can tell what these do without digging into the library. The calls should use the library's readable public API so the paging code is understandable and maintainable.

In VideoCommentFragment, onTopicComments first calls refreshLayout.f() and then e(). Once the adapter's item count equals topic.cmt_sum, it calls g(). The error path decrements pi unless it is already 1, then calls f() and e() again. From how they are used, f() ends a load-more, e() ends a refresh, and g() marks that no more data remains. These map to finishLoadMore(), finishRefresh() and finishLoadMoreWithNoMoreData(). The other activities follow the same pattern with their a(new e(){ a(j), b(j) }) listeners. In those, the callback that increments the page index is the load-more path (onLoadMore) and the one that resets to page 1 is onRefresh, under OnRefreshLoadMoreListener.

I am renaming call for call, keeping the order of calls, so behaviour should not change. Wrapping the cryptic calls in a helper would only hide them. The cmt_sum check still uses exact equality and stays as it is. The comment that names g() has to name the new method. Any listener setup in this fragment, and other screens that use the short names, probably need the same treatment and still need a look. A test should confirm that the last page disables load-more and that a failed load-more steps the page index back.